Paged lists backed by Room, such as the playback queue, songs, variants, venues and playlists, read each page's rows twice: first to gather relation keys, then to build items. The paging cursor only moves forward, so that second pass fails. Every page should load completely.

In the queue DAO, convertRows for the QueueEntry paging source takes Room's cursor as-is and reads column indices from it with CursorUtil.getColumnIndexOrThrow. The relation-loading code probably walks the cursor once for keys and then again for rows. The paging cursor handed to convertRows only moves forward, so the rewind fails. The same pattern appears in the song, variant, venue and playlist DAOs. Rewriting each relation loader into a single pass would touch a lot of similar code, so I would rather copy each page into a MatrixCursor. A page is small, so copying it costs little. I'll rename the parameter to rows and bind the old name, cursor or _cursor, to the copy. That way the body of each convertRows stays unchanged.

The copy reads every value with getString and keeps null as null. MatrixCursor hands stored strings back through getLong and getInt, but blob columns would not survive, so I still need to check whether any column is a blob. A test should load a page with relations and check that every row and its relations come through, including null columns.